Compressing videos on the multi-select video screen reports its result differently from the file, phone-file and audio zip screens: the failure toast looks different and a separate completion path runs afterwards. The video screen should behave the same way as those screens, and it must keep working with the shared compression runner.

Right now `CompressFileCallback` implements the listener nested in `FileCompressor`. On error it switches to `Dispatchers.Main` and calls `activity.showToast("压缩失败"+message)`. On success it dismisses the loading view, builds a `ZipCallback(2, zipName, activity)` and passes it to `ActivityCallbackHolder`, then bumps the `FILE_VIDEO_ZIP` count. The sibling callbacks `ZipCompressCallback2` and `FilesZipCallback` are moving to the top-level `CompressListener`, to `ZipCompletionCallback` run through `z60`, and to `AppUtils.showShortToastCenter`. The video callback still uses its own copies, so it drifts from them and probably can't be handed to the runner that expects the shared listener.

I'll switch this class to the same listener, toast helper and completion handler. Kind 2 stays the same, but `ZipCompletionCallback` takes the activity before the name, so the arguments have to be reordered. The count update after it stays as it is. I still need to check whether the old `ZipCallback`, `ActivityCallbackHolder` and nested listener have any other users before removing them. A test should check three things: a failure shows the centered short toast with "压缩失败" plus the message; a success runs the completion with kind 2, this activity and `zipName`; and the stored count goes up by one.